Code that walks the points of an `Area` route calls each `GeoPoint` a "sign". It does this in the map fragment's centre calculation, the route overlay and the junction grid's nearest-area lookup. These are plain path points, so the naming and doc comments mislead readers. They should describe what the values really are.

`routeCenter` takes `route.getPoints()` into an array called `signs`. With exactly two entries it returns the average of their latitudes and longitudes. Otherwise it returns the entry at index `length / 2`. The doc comment repeats the "sign" wording. Nothing in the method treats these as signs: they are just the geometry of an `Area`. The same misnomer shows up as a loop variable in `RouteOverlay`, where points are fed into the polyline. It also shows up in `JunctionGrid.findNearest`, whose comment talks about the nearest "sign" and about signs 1000 or farther.

I'll rename the local to `points` here and rewrite the comment to say points. Behaviour must not move. The two-point midpoint, the `length / 2` index for other counts (5 and 4 both give 2), and the need for at least one point all stay as they are. In the other two files I'll rename the loop variables to `point` and `pathPoint` and reword the `JunctionGrid` doc to match. Since this is naming only, the existing tests for `routeCenter` and `findNearest` should pass unchanged. If none exist, it's worth pinning down the two-point midpoint and the middle-index cases.